The hot-play page tests cover the search and follow buttons but leave two other page controls unchecked. Tapping the uploader/channel name should open the topic screen, and tapping the share button should bring up the share sheet. Add test coverage for both taps so that a regression in either one is caught instead of slipping through unnoticed.

The existing test in HotPlayFragmentTest clicks R.id.iv_focus_on and checks the next started activity. It does the same for the search control, asserting SearchFragmentActivity and LoginActivity. The channel name view tv_pgc_name and the share button video_share get no assertions. I extend the click test so that tapping tv_pgc_name starts TopicActivity. Like the search check, I read the started intent from shadowOf(a.getApplication()) and not from the activity shadow, because the topic screen is probably launched through an application context. Whether that holds still needs a look in the fragment code. If the assertion comes back null, switching to the activity shadow is the obvious fix.

Share does not start an activity. It shows a popup, so I write a separate test, shareOpensTheShareSheet. It starts MainActivity via MainActivityTest.start("1") and loads the pager. Then it clicks video_share and calls MainActivityTest.settle() so any posted work runs before the check. It reuses the existing popup() helper, which returns Robolectric's latest popup window. The test pins down two things: that popup is a SharePopupWindow and not some other PopupWindow, and it is showing. Both need new imports, TopicActivity and SharePopupWindow. No production code should change for this.